The TaskManager.Listener implementations, including the one in WordResolveViewModel, mark their id parameters with an annotation imported from m.N_2, and its meaning is unclear. They should use the standard AndroidX non-null annotation, so readers, lint and Kotlin callers see the nullability contract plainly.

WordResolveViewModel has an inner listener that implements TaskManager.Listener. Its onStart, onProgress and onResult each put @N_2 from m.N_2 on the String id. That annotation is used like a non-null marker, but the name says nothing, so tools and readers can't trust it. The same pattern shows up in DownloadCallback, the font DownloadListener, BorderDownloadListener and the typeface and guide view models. Some of those also use an equally unclear f.a_2 where SuppressLint("CheckResult") is meant. I'll change them all in the same pass so the codebase stays consistent.

The fix is to swap the import for androidx.annotation.NonNull and rename the three usages. I'm not adding null checks or changing behaviour: onResult still passes success to emitter.onSuccess, and the other two stay empty. Once nothing refers to m.N_2 any more, it can probably be deleted, but I still need to search for remaining uses first. The only thing to confirm is that it compiles and lint accepts the new annotations. Behaviour doesn't change, so there's nothing new for a test to pin down.